The guide screen's action handler, GuideActivityActions, is out of step with the surrounding classes. It imports ActivityCompanion from a package that ObteDorGuideActivity's companion no longer implements. It reads a field on AuthRepository directly. It shows the unsupported-device dialog through the bare companion interface rather than ComposeDialogFragment. It calls an unclear d() on the back-press dispatcher. Update it so it builds and behaves the same: devices flagged TMONEY_UNSUPPORTED_DEVICE get the "GUIDE" dialog, other devices get the top-up screen, and any other kind acts as back.

Right now the handler gets its companion type from the companions package. ObteDorGuideActivity's companion now implements app.activity.ActivityCompanion, so the import has to point there. The Tmoney check reaches normalSharedPreferences as a field. I'll call getNormalSharedPreferences() instead, which is probably how the repository exposes it to Java. The check reads the same flag with the same false default, so an absent flag still counts as supported.

The dialog branch currently calls DialogFragmentCompanion.show on the interface type. ComposeDialogFragment's companion now provides a @JvmStatic show(fragmentManager, ref), so I'll call ComposeDialogFragment.show with "GUIDE". That builds the fragment with EXTRA_REF set to "GUIDE" and shows it under that tag, so the dialog carries the reference. The default branch calls d() on the OnBackPressedDispatcher, and it is unclear what that is. Its comment says the intent is "act like back", and onBackPressed() is the real API, the same call the new AppScaffold back button uses.

The ActivityNavigator path and the other branches stay as they are. A test should confirm three things. With the flag true, a ComposeDialogFragment tagged "GUIDE" appears with EXTRA_REF "GUIDE". With the flag false or missing, openSolneDor(TOP_UP_PREPARE) is called. An unknown kind triggers the back dispatcher.